The level grid and the other menu screens build their widgets from single-letter framework classes such as org.aldatro.a.g.c, org.aldatro.a.g.g and org.aldatro.a.g.b, and call single-letter setters like a() and b(). Nobody reading the grid code can tell which of these is a pressable image button, a sprite sheet or a plain image box. The grid should use the framework's descriptively named widget types and setters, so the level buttons, star icons and lock overlay read clearly. Layout, unlock logic and star counts must stay exactly as they are.

Right now the LevelGrid constructor allocates ten buttons as org.aldatro.a.g.c. It gives each one a normal and a pressed bitmap through a() and b(), places it by column i % 5 and row i / 5, and registers the grid as listener on bt. For unlocked levels it builds three org.aldatro.a.g.g stars and feeds each one either filledStar or emptyStar through a(), depending on whether scene.stars[i] is greater than k. Locked levels get an org.aldatro.a.g.b holding the lock bitmap. The single-letter names hide which call sets what: a() means "set bitmap" on one class and "set sheet" on another, and on the lock it also means "set x".

The same widget types are being renamed across the menu scenes at once. I'll map them the same way everywhere: the image button becomes ImageSprite with setBitmap and setPressedBitmap, the sheet-based sprite becomes Sprite with setSheet, and the image box becomes ImageBox with setBitmap. The scene's levelButtons field has to switch to an ImageSprite array in the same step, or the assignment won't compile. That declaration lives in the scene class passed to the constructor, which I still need to check, along with any other code that reads levelButtons.

I'm deliberately limiting the change to the calls I can map with confidence: construction, the bitmap and sheet setters, and the imports. Calls like O(), h(3), A(), positional a(int) and the bt notifier stay as they are. Renaming them would mean guessing what they do, and it would also mix naming work with behaviour risk. In particular, the lock's lock.a(... >> 1) is a position call, not a bitmap setter, so it keeps its name even though the earlier lock.a(scene.lock) becomes setBitmap.

What must not move is the arithmetic. The star rule is stars[i] > k, so a count of 2 fills stars 0 and 1, and 0 or less fills none. Button 7 must still land at x 333, y 230. The lock is shown only when unlocked[i] is false. A check should confirm that each grid cell still gets its pressed bitmap, the right number of filled stars per stored count, and a lock only on locked levels. The listener wiring through bt should still fire onEvent for every button.